Broadcast receiver fields across the activities carry meaningless numbered names such as receiver12, receiver11 and receiver6. This makes it hard to tell which receiver handles which actions, or to connect register and unregister calls. Give them descriptive names without changing behaviour.

In LaLoginActivity the LoginReceiver field is called receiver12. onCreate registers it for the action_la_login and action_la_my_info_login actions. onDestroy unregisters it inside a null check wrapped in a try/catch. The number says nothing about what the receiver does, and the same pattern shows up in other activities with receiver5, receiver6, receiver10, receiver11, receiver14 and receiver17. The numbers look like indices from somewhere else, but it is unclear where. So I name each field after its receiver type, and here that gives loginReceiver. I touch only the declaration, the registerReceiver call and the onDestroy block.

This is a pure rename. The filter actions, the order of registration relative to initViews, and the null check plus exception swallowing in onDestroy all stay the same. I still need to look for any other reference to receiver12 in this class or its subclasses, and I should update comments that mention the old names, as with receiver14 in LaResetPasswordActivity. A compile is the real check. The behaviour a test could pin down is that the login broadcasts still arrive and that onDestroy unregisters without error.